In the Robolectric launch helper, starting the app through StartActivity never runs any services that the activity starts. Under Robolectric those start requests are only recorded, so tests skip whatever setup or side effects those services perform. The helper should actually run them, so tests see the app in the state it reaches when launched for real.

Right now startApp builds StartActivity with setup(), then idles the main looper in 100 ms steps, up to 100 times, waiting for the splash to hand off to the next activity. Under Robolectric, startService calls from onCreate are only recorded on the shadow application and never executed. Whatever those services do therefore never happens in tests, and later assertions run against a half-initialised app.

Right after setup, before the splash wait, I want to drain getNextStartedService until it returns null. For each intent I load the component's class by name, build it with Robolectric.buildService using that intent, and call create() then startCommand. I look the class up by name rather than hard-coding one service, so any service StartActivity starts gets handled. A println of each class name makes it visible in test output which services ran. The cast to Class<Service> is unchecked, so it needs a suppression. A service that starts another service while running is probably picked up by the same loop, since the queue is re-polled on each pass. A test should check that the services' effects are present once startApp returns.